The country selection screen still casts its success payload to BaseResponse<List<CountryResponse>>? with an unchecked cast, which the compiler flags. A payload of the wrong type then fails only later, when its items are read. The screen should use the observed payload's own type, without the warning, while the country list and preselection behave as before.

In the SUCCESS branch, CountrySelectionFragment hides the loading dialog and casts data to BaseResponse<List<CountryResponse>>?. If the result is non-null, it feeds result.result to countriesAdapter and searches that list for the selected country. Now that the observed state probably carries the response type, the cast is redundant, and because it is unchecked it still hides a wrong payload until its items are read. The same cleanup is going on nearby, where casts such as the one to PhoneOTPVerificationResponse in PhoneConfirmationFragment are being dropped.

I'll assign data directly. The existing null check stays, so a null payload still skips the update, and the BaseResponse import is no longer needed. I still need to confirm that data's declared type really exposes result as a list of CountryResponse. A test should check that a successful response fills the adapter and that the preselection search over result.result still runs, and the file should compile without the unchecked-cast warning.